Several views pass bare integers to setVisibility, writing 8 and 0 instead of the named Android visibility constants. Readers have to remember what the numbers mean, and comments have grown up to explain them. The calls should use the standard named constants so the intent is obvious, with no change in behavior.

In EventReminderSettingsRow the sub text setter hides mSubTextView with setVisibility(8) when StringUtil.isEmptyOrNull(text) is true. Otherwise it sets the text and calls setVisibility(0). The comment above has to explain that 8 is GONE and 0 is VISIBLE. That is the whole problem: magic numbers. I'll switch to View.GONE and View.VISIBLE, which means adding an import of android.view.View, since the file only imports Context and AttributeSet from the android packages. The values are identical, so the empty-text collapse and the re-show stay the same. The comment can stay, though it now mostly restates the code.

The same cleanup runs across many sibling views, such as LWEventsDetailsInfoRow, OneClickMessageCard and PaymentTextBlockLayout. Each file needs the View import if it lacks one. In MessengerSharePreviewLayout, updateVisibility still takes a raw 8 as an argument, and that probably deserves a look later. No new test is needed. The existing behavior, hiding on null or empty text and showing otherwise, should still pass unchanged.